Several local variables and parameters in the editing code have meaningless names such as list1 through list10, b, s, str, arrayList, music1, jSONObject and e2. In EditDataHandler's pip-splitting routine, for example, a reader cannot tell which list feeds which setter without counting back to the declarations. That makes these methods hard to review and invites mistakes like passing the wrong list to setMosaics or setDoodles. The names should say what each one holds. This is a readability cleanup only, and behaviour must not change in any way.

The method in EditDataHandler that splits pipList declares ten ArrayLists named list1 through list10. It walks the pips with an instanceof chain where the first match wins. Each pip goes into one typed list, and anything unrecognised is logged with "setPipList: " and left only in pipList. It then calls setWordExts, setWordTemplates, setStickers, setGraffitis, setCollages, setDoodles, setMosaics, setParticles, setFilters and setEffects.

The calls do not run in declaration order. setWordTemplates takes list3 before setStickers takes list2, and setDoodles takes list7 before setMosaics takes list6. The pairing is correct today, but checking it means mapping numbers back to types. That is exactly where a future edit could send the wrong list to a setter. Naming each list after its type, such as wordExtList, stickerList and mosaicList for the MOInfo entries, makes every setter call self-evident.

The same problem appears on a smaller scale elsewhere. getClippedStickers builds list1, and clippedList says what the list holds. setRefreshing(boolean b) becomes refresh. In EditHistory, setSounds and setSoundEffects take a parameter named s, which becomes list. TextBitmapRenderer's strArr holds the wrapped lines, so it becomes lines, which matches the parameter name drawLines already uses. StickerExportHandler's list1, arrayList and music1 become liteObjects, audioList and audio. In TtfCache, arrayList, iCategoryApi, jSONObject, e2, a second arrayList and str become apiList, api, json, e, ttfInfos and path.

I considered going further. I could collapse the instanceof chain into a map keyed by class, or reorder the setter calls to match the declarations. Either would change more than names, and the setter order could matter if the setters have side effects that depend on each other. I have not checked that, so I keep the order exactly as it is. The comments already state the first-match-wins contract, and that contract holds only if the branch order stays untouched. A pure rename keeps the change reviewable at a glance.

Renames can still go wrong in a few ways. In TtfCache's loadTtfInfos, renaming e2 to e is legal only because the earlier catch's e is out of scope by then. The new json local must not shadow any field. The method already has a local apiList, so the private helper's parameter apiList is a separate scope and does not clash. In TextBitmapRenderer, lines is a new local in the wrapping method, and I need to make sure nothing else in that method is already named lines. In getTypeface, every use of str, including the containsKey, put and get calls, must move to path together, or the cache lookups will break.

Because behaviour is meant to stay identical, the existing tests are the main guard. A targeted test is still worth having for the pip split. It should feed a mixed pipList containing one of each type plus an unknown IPip. It should then assert that each typed getter returns exactly its own items, and that the unknown item lands in none of the typed lists. That locks down the setter pairing that the rename is meant to make easy to read.